Several composable layout helpers store the node factory returned by ComposeUiNode.Companion.getConstructor() in a local typed as ActionCallback2, or Thunk in one spot. That type doesn't match what the constructor returns. The locals should use the factory's actual type so the code type-checks and createNode gets what it expects.

Everywhere a layout node is emitted, the code follows the same sequence: fetch the composite key hash, fetch the CompositionLocalMap, materialize the modifier, then call ComposeUiNode.Companion.getConstructor() and pass that factory to composer.createNode while inserting. In this file the factory lands in an ActionCallback2 local in two places, and the other helpers repeat the pattern. BottomSheetTopAppBar uses Thunk instead. It's unclear why those types were chosen. The value is a plain zero-argument factory, so I'm retyping each local as kotlin.jvm.functions.Function0.

I'm writing the type fully qualified rather than adding an import, because the local type is the only thing that needs to change. Nothing else in the emit sequence changes: startNode or startReusableNode, the getInserting check, and the comments stay as they are. The fix has to go into every affected helper, including the nested row and cell factories in the grid and the final local in AlignIconInRespectToLabel. Other call sites probably share the pattern and still need a look. A test should compose these helpers once and then recompose, checking that nodes are created only on the first pass and reused afterwards.